The set meal screens need tighter test coverage on three points. Searching the set meal list by pinyin should find "午市套餐" when the user types the full pinyin "wushi". Saving a set meal whose main item has been deleted must be refused with the tip "套餐主项必须且只能有一个", and the stored child items must stay as they were. For a user without permission, the save action should look greyed out, not just stop working. Without these checks, a set meal could be saved in a broken state, or a dead button could look live.

The set meal job test already covers several things. It searches the "992" list by name, by code and by a pinyin string, and it walks through the child item rules. It also checks that a user without permission sees "你没有操作的权限" and that `right_title` is disabled. The pinyin case types "wstc" today. I am replacing it with the full syllables "wushi", because full pinyin is the input I want to guarantee matches "午市套餐". I still need to check that the search code matches full pinyin, not only initials. The surrounding cases stay as they are: "晚市" and "xyz" find nothing, and "T0001" finds the meal.

The main-item rule is the real gap. A set meal needs exactly one main item. Nothing stops a user from deleting "宫保鸡丁" from the child list and saving anyway. The new test opens the edit screen, waits for the row, and taps its `ivDelete`. Then it taps `right_title`, expects the tip "套餐主项必须且只能有一个", and checks that `items("ZT0001")` still holds 2 rows. Checking the tip alone would not be enough, because a save could partly write the rows and still show it; the row count shows nothing reached storage. The save handler probably needs to check this before it writes, so I will check where the child items are collected. The rule says "exactly one", so a second main item should probably be refused the same way, though this test only covers the zero case.

For the no-permission case, `isEnabled()` being false says nothing about how the action looks. I am adding a check that the `TextView` text colour equals `R.color.text_hint`. That fixes the colour of the disabled action, not just its state, so the button greying must come from that colour, probably set where the action is disabled.